The report tests on the in-memory database (EUR base, one USD account) check more than the reports themselves. Alongside the report and balance figures they drive the search screen's view model, open and act on the buffer modal, and follow an overview entry through the navigator to a screen. Those checks break whenever that screen wiring changes, and then they hide whether the numbers are still right. The suite should keep checking the balance in the base currency and the remaining report and overview behaviour, and no longer test search, the buffer or overview navigation.

Today the test class holds several tests outside its core. Two search tests build a `SearchViewModel` with a long run of null constructor arguments and only `db.pageLoader()` filled in. They cast `transactionsState` to a list of `TransactionEntity`, then check that a padded upper-case query finds "Lunch with the team" and that an empty query finds all four transactions. `balanceAndBuffer` waits for a balance of 75.0 and a buffer of 40.0, opens the buffer modal, casts it to `BufferModalData`, sets a buffer of 60.0 and reads `bufferAmount` back from the settings table. `overviewEntryOpensItsTransactions` waits for two entries and the owner "Alex", then runs `BuildRequestAction` against an `app.navigation.Navigator` and casts its `e` field to `Screen` to compare the account id.

The trouble is how much UI surface these reach into. Unchecked casts of state values, a modal data class, and the navigator's oddly named field all couple the suite to presentation details. A refactor of any of them fails a test about reports even when the figures are fine. Other test classes are being cut back the same way in this pass: the backup round trip goes, and the onboarding and transaction editor tests are narrowed. So I want this class to check the numbers it is meant to check and nothing more.

I keep the balance check and drop the rest. The test becomes `balanceInTheBaseCurrency`. It builds `BalanceViewModel` exactly as before and waits only until `vm.balance.value == 75.0`. The worked comment stays: cash is 100 - 10 - 5 = 85 EUR, and the bank's -20 USD converts to -10 EUR at the stored rate. Its doc comment becomes the H2 line about the EUR balance with the USD amounts converted. I considered keeping a slimmer buffer assertion, say waiting on `buffer == 40.0` without the modal. But the buffer belongs to the same area I am taking out, and keeping half of it would leave the test's scope unclear. The search tests and the overview navigation test go entirely rather than being rewritten, because there is no smaller form of them that avoids the view model and navigator internals.

Leaving these out also means some imports go: `SearchViewModel`, `BufferModalData`, `BuildRequestAction`, `EntryItem` and `navigation.Screen`. I keep `OverviewViewModel`, `ResultHandlerCoroutine`, `PageSorter`, `TransactionEntity`, `runBlocking` and `AppTheme` because the rest of the file still uses them. The "Only a Completed outcome reloads the overview" test stays as it is. Each removal still needs a check against the remaining tests so nothing left behind refers to a missing import. The class doc comment drops "search" and becomes "Reports, balance and overview (issue 14)".

On edge cases, the balance wait now exits on a single condition. If the buffer loads later than the balance, that no longer matters to this test. If the conversion breaks, the test still fails, because 75.0 depends on the -10 EUR from the USD account. The expense total assertion of 15.0 above it stays as is, as does the shared `setUp()` seeding. The `waitUntil` helper stays, since the balance test and probably others use it.

What the remaining test must pin down is that the summed balance is in the base currency, with foreign-currency accounts converted at the stored exchange rate. That is the one behaviour here tied to the report numbers. Search trimming and case folding, the buffer setting and overview navigation would need their own homes if they are to stay covered. That is worth a later look, but it is outside this class.